When a user confirms deleting a roster group while the app has no connection to the XMPP server, the deletion still goes ahead with no warning. It should instead tell the user the server is unreachable and ask them to check their network, leaving the group untouched.

The confirm handler in DeleteGroupListener takes the RosterBaseActivity from the fragment and immediately queries ContactProvider for every jid whose group_name matches the group. It then walks the cursor to move those friends to the default group and removes the group. None of this checks the server connection first. The moves probably have to reach the server to take effect, so running them offline would leave the local tables out of step with the server's roster. Nothing in the handler tells the user about that.

I'll check activity.isXmppConnected() at the top of onClick, before the query runs. If it returns false, I'll show a toast through ToastUtil.show saying the server isn't connected and asking the user to check their network, then return. That bails out before any data is touched. I still need to confirm that isXmppConnected exists on RosterBaseActivity and what it checks, since only the call to it is in this handler. A test should cover both cases: disconnected shows the toast and leaves contacts and the group unchanged, and connected behaves as before.